The test for calling voicemail from the messages list starts the call with the phone on hook and tears it down through an end-call helper. It does not cover the real use: a user lifts the handset, opens messages, picks Voicemail, then hangs up. The test should drive that off-hook flow from start to finish, so a regression in the common path fails.

Today the voicemail test sets the voicemail number to 8500 and opens messages if they are not in focus. It presses the row's key and waits until the server's dialled digits for the device contain 8500. It also waits until messages are out of focus and the menu is inactive, then calls endCall(). The device is read from server.describe() only after the entry is pressed, and the call starts from an idle, on-hook line. A real user would instead go off hook first, and then the voicemail call should use the line's existing call that already has dial tone.

I'll read the device at the start and press "offhook". I'll wait for server.callState(device) == 1 before opening messages, with server.describe() as the failure message. The dialled and focus checks stay as they are. Teardown switches to pressing "onhook" and waiting for call state 0 with countActiveCallAppearances() == 0. That checks the handset hang-up both clears the call on the server and leaves no active call appearance on the phone, which the generic endCall() would hide.